The trace recorder's command handling is split in two places. The recorder runs a loop that has each command execute itself against the recorder, and the recorder also holds its own start-recording routine. Meanwhile TraceLoopCoroutine, which is meant to own this loop, uses member names that probably no longer match the recorder. I want one loop that handles commands strictly in order, so a start and a stop never interleave. Turning the setting on should start a session, turning it off should stop with a user-disabled reason, and a disable event should stop with its own reason.

Today the recorder's init block launches a loop over the `commands` channel and calls `command.execute(this@CanTraceRecorder)` for each item. Starting a session lives in `startRecording` on the recorder. It returns early if the current session's `writeJob` is still active, clears `session`, reads the clock, and tries to create the trace file. On success it builds a 2048-frame `DROP_OLDEST` channel whose drop callback counts frames through `SessionCallback`. It launches lazy read and write jobs (`FailureCoroutine`, `StatsCoroutine`), fills `sessionRef`, publishes the session, calls `setRunning`, and only then starts both jobs. On failure it calls `handleWriteError`.

TraceLoopCoroutine already has almost the same body. It reaches for `owner.signals`, `clockProvider`, `fileCreatorProvider`, `scope` and `onSessionStarted`, none of which match what the recorder exposes: `commands`, `clock`, `traceFileWriter`, `managerScope`, `setRunning`. It also matches on `StartRecording` and `RecordingEvent` rather than the command types the recorder receives. So the loop logic exists twice, and the copy meant to own it is disconnected.

I'll make the loop class the single owner. The recorder's init just launches `TraceLoopCoroutine(this)` on `managerScope`, and `startRecording` goes away along with the `CoroutineStart`, `BufferOverflow` and `Ref` imports it needed. In the loop, `CanTraceCommand.SettingChanged` with `enabled` false calls `stopRecording(DisableReason.USER_DISABLED)`, and with `enabled` true runs the start path. `DisableEvent` stops with its own reason. I'll point the loop at the real member names. Keeping start logic on the recorder and having the loop call it would also work. But the loop class already carries the ordering comments and the lazy-job reasoning, so moving everything there leaves one copy. The cost is widening `traceFileWriter`, `managerScope`, `commands`, `session` and `setRunning` from private to internal. I still need to check that `handleWriteError` is reachable from the loop, and whether `CanTraceCommand.execute` is now dead and should go.

The edge cases I want to keep behave as before. Enabling while a writer is active is a no-op. A failed file creation must leave `session` null and go through `handleWriteError`, because the session is cleared before the attempt. The read and write jobs must stay lazy and start only after `sessionRef.element` and `session` are set, since they look the session up. Commands are handled one at a time because the loop awaits `stopRecording` before reading the next. The 64-slot queue still drops on overflow through `trySend`, which the new loop doesn't change.

Tests should cover these cases. An enable command creates a file with a header carrying the clock's time and moves the state to Running. A second enable while writing creates no new file. A disable setting stops with `USER_DISABLED`, and a `DisableEvent` stops with its carried reason. A throwing file creator leaves no session and a failed state. An enable followed immediately by a disable is processed in order, without the stop racing the start.